The home-row section builder is oddly named ClodeHomeRowItem, and its lambda uses the cryptic index name jj. Sibling classes have similar placeholder parameter names such as p1. The names should say what they mean so the home-screen code is easier to read and maintain. Behavior must stay exactly the same.

The function ClodeHomeRowItem builds one section per HomeRow: a title, then a horizontal list of that row's cells. Rows without cells are skipped. It isn't a single item composable, so I want a name that describes what it produces: a lowercase, noun-style name for the row sections. Inside itemsIndexed the cell index is called jj. The click handler builds the queue from row.cells, maps each cell to its play, and calls onPlay(plays, jj) only if jj is in plays.indices. I'll rename jj to index and update the two comments that mention it. The guard and queue construction stay exactly as they are. Renaming is the whole point here, so I won't restructure anything.

Renaming the function means every caller of ClodeHomeRowItem needs updating, and I still need to find those. The same cleanup fits the other home and widget helpers. In TvHomeItemKey and TvHomeItemContentType, p1 becomes index. In WidgetItemContent, p1 becomes scope. In the dispose handler, stationId becomes itemId. Existing tests should pass unchanged. The one thing worth pinning is that tapping a cell still starts playback of the whole row at that cell's position.